Texture and bitmap code identifies pixel formats with bare integers such as 10 and 13, and picks bytes per texel by comparing against unexplained cut-offs like 3, 10, 13, 23 and 25. It is hard to tell which format is meant or why a boundary sits where it does. Formats should be referred to by name, with unchanged behaviour.

Today GFXTextureObject defaults mFormat to 10, and its bytes-per-texel method returns 1, 2, 3, 4, 8 or 16 based on whether mFormat is below 3, 10, 13, 23 or 25. The comment explains the ranges, but the numbers themselves carry no meaning. The same literals appear in GBitmap's default mInternalFormat and its allocation sizing, in GFXTarget.getFormat, and in the shared GFXTexHandle instances ZERO, ONE and ZUP, which use 13. I give the concrete formats names (GFXFormatR8G8B8 for 10, GFXFormatR8G8B8A8 for 13) and give the range starts names by texel width (GFXFormat_16BIT through GFXFormat_128BIT). I do not switch to an enum, because mFormat, in_format and getFormat are ints throughout.

This is a renaming only. Each constant must equal the literal it replaces, or every comparison shifts. I still need to check whether a GFXFormat holder already exists or has to be created. A test should cover the bytes-per-texel result at each boundary, for example 2, 3, 9, 10, 12, 13, 22, 23, 24 and 25. It should also confirm that the default format still yields 3.